The project's own animated-sprite class has the same simple name as the MIDP game Sprite class. Any source file that wants the platform class, for example for its drawing transform constants, cannot import both cleanly. Readers also cannot tell at a glance which Sprite a field holds. The small helpers for random numbers, point-in-rectangle tests and string splitting are spread over separate utility classes. I want the custom sprite type to have a distinct name and those helpers to live in one place. Battle setup, scene exits and effect animations must behave exactly as they do now.

Right now GameData declares attackKSprite, effectLayer, mountSprite and the public static counterSprite as the project's own Sprite. BattleState does the same for about a dozen effect fields and builds them with new Sprite(path, image). The battle setup in GameData draws its randomness from RandomUtil.nextInt. That covers the bare nextInt(2) whose result is thrown away, the nextInt(100) roll for the enemy count, and the index into SkillData.skillRanges[mode] for extra enemies. SceneExits uses RandomUtil.isInside for its hit tests and StringUtil.split for parsing. The trouble is the name clash with javax.microedition.lcdui.game.Sprite. The animated-sprite class itself needs that platform class, probably for its mirror transform, and it has to import it.

I'll rename the type to EffectSprite rather than writing the platform class fully qualified wherever it is used. Qualified names would spread noise through every caller and still leave two different things called Sprite. A distinct name fixes this once. The per-frame step method becomes nextFrame, which says plainly that it advances and wraps. I'm folding nextInt, the rectangle test (now inRect) and split into Rand at the same time, since every touched file already changes its imports. Each replacement has to keep the old behaviour: the same exclusive upper bound for nextInt, the same edges for the rectangle test, and the same handling of delimiters and trailing pieces in split. I still need to check the old helpers to confirm all of that.

The order of random calls in battle setup matters. The discarded nextInt(2) has to stay where it is, so the generator is consumed exactly as before and the enemy-count odds in the comment stay true. The skillRanges lookup keeps its (byte) cast on the index. It still assumes the row for mode is not empty. counterSprite is public and static, so every other class that reads it needs its declared type updated too. Anything else that calls update() on these sprites has to move to nextFrame. The files not yet touched still need a sweep for old references.

Tests should cover several things. Rand.nextInt(n) stays within 0..n-1. inRect gives the same results as before at rectangle edges. split breaks "\r\n", "|", spaces and commas the same way the old helper did. For EffectSprite, a small .sprite text should parse into the expected x,y,w,h frames per animation. nextFrame should wrap back to frame 0 after the last frame. setAnimation should reset the frame to 0.